The optional unsigned-64-bit converter is typed on `ColorComparison` instead of `kotlin.ULong`. It casts whatever `FfiConverterULong` reads to that wrapper, and it only accepts that wrapper when writing. Optional ULong values should be read and written as real `ULong`s, so that callers and data classes holding nullable timestamps stay consistent with the rest of the bindings.

Right now `FfiConverterOptionalULong` implements `FfiConverterRustBuffer<ColorComparison>`. Its `read` returns null on a zero tag byte; otherwise it casts the result of `FfiConverterULong.INSTANCE.read` to `ColorComparison`. `allocationSize_I7RO_PI` and `write` also take a `ColorComparison`. The inner converter's element type is really an unsigned long, and the same shift to `ULong` is going into the sequence converters and into holders like `ChatListActivityEntry.timelineAt` and `MediaPayload.expiresAt`. Left as it is, this converter would hand a mismatched type to those fields, or fail on the cast.

The fix is to retype the generic parameter and the three method signatures to `ULong`, import `kotlin.ULong`, and cast the inner read to `ULong`. The wire format stays as the unchanged lines show: a 1-byte tag, null mapping to size 1 and a written 0 byte. The doc comment still names `ColorComparison`, and so does the leftover import, which is probably unused now; both need a look. Java cannot call ULong's box or unbox methods directly. Where raw longs are needed, some of the other code goes through the `ULongBoxes` helper, but this class only passes values through. A test should round-trip null and a present value, including one above `Long.MAX_VALUE`, and check the allocation sizes.